The splash screen drives its GIF through unnamed one-letter calls on the drawable (`a(1)`, `a(listener)`, `a()`). Nobody can tell which sets looping, which attaches the finish listener and which frees the drawable. Use the library's real method names so the splash behaviour reads plainly and is safe to maintain.

SplashFragment builds a GifDrawable from R.drawable.tmri_gif_pic and sets it on gifImageView. It then calls three overloads of a bare `a`. `a(1)` seems to limit playback to one loop. `a(new SplashGifListener(this))` registers the listener that probably moves on when the animation ends. `a()` in onDestroy releases the drawable before the field is nulled. Only the argument types tell these apart, so one wrong overload silently changes behaviour. I'm mapping each to its named counterpart on GifDrawable: setLoopCount, addAnimationListener and recycle. I'm not wrapping them in a helper, because the library's own names are clearer.

The IOException fallback that skips the splash stays as it is. So does the null check and nulling in onDestroy. Other files probably change alongside this one to expose or use the same names, and that still needs a look. A test should confirm the GIF plays once, the listener fires to advance, and destroying the fragment recycles the drawable exactly once.